Several helper methods in the Utils class, and similar ones elsewhere, store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern, and the extra names such as `abo` add noise. The wanted outcome is that these methods return their expressions directly, with identical behavior.

Today the image-path helper reads `cursor.getString(column_index)` into a variable named `abo` and returns it inside a try block whose finally closes the cursor. The menu builder assigns the fully built PowerMenu to `popup` and then returns it. `getDate` formats the current time with the "yyyy-MM-dd" pattern in Locale.ENGLISH into `date` and returns that. None of these locals is read again or logged, so each can be folded into its return statement. I am inlining them rather than renaming them, because a better name would still leave a redundant assignment. HistorySearchManager's time helpers follow the same pattern and get the same cleanup.

The one spot that needs care is the cursor case. Java evaluates the return expression before the finally block runs, so the string is still read before `cursor.close()`. The builder chain and the date pattern stay exactly as they are. No new tests are needed beyond confirming that existing behavior and the returned values are unchanged.